When the activity is recreated and the cached GetInfo reply is read back, only the last tf host survives. Any earlier tf hosts are lost. The restored configuration should keep every tf host from the reply, in order, just as a fresh fetch does. Otherwise routing falls back to a single host after recreation.

In the GetInfo handling, each entry of the tf array (and likewise the yk array) is added to a list, infoList or tempList. Inside the loop, though, the config is written with hostNames, and that array is rebuilt on every pass as a one-element array holding the current dnsName or dnsEntry. Each config.put therefore overwrites the previous one, so the stored value ends up as just the last host. The live hostNames built afterwards from infoList is correct, and the existing comment says "getinfo" keeps every tf ip in array order. The cached config disagrees with that, and the mismatch only shows up when the cached copy is reloaded.

My fix is to store the accumulated list, converted to an array, under the key instead of the per-iteration array. I apply it to both the jsonKeys[i] path and the "yk" path. I am keeping hostNames as it is, because it still feeds the live path. A test should log a reply with two tf entries, call loadRouteConfig, and assert that getTfHostCount returns 2.